The file imports kotlinx.coroutines.TimeoutCancellationException under the alias TimeoutException. That alias reads like java.util.concurrent.TimeoutException or another library's timeout type, so the signatures and the catch clause in the timeout helpers can be misread. The code should name the exception by its real type everywhere so readers and callers know exactly what is thrown and caught.

At the moment the file aliases kotlinx.coroutines.TimeoutCancellationException to TimeoutException. createTimeoutException returns that type, and withTimeout catches it. When the exception's coroutine is the same object as the local coroutine, withTimeout returns null. Otherwise it rethrows, so a timeout from a nested withTimeout reaches its own caller. The behaviour is correct, but the alias hides that this is a cancellation exception, a subclass of CancellationException. That matters when someone reasons about the catch clause or about structured cancellation. Keeping the alias and adding a comment would leave the trap in place, so I drop it and use the real name.

This is a rename only. The constructor arguments, the message "Timed out waiting for $timeMillis ms", and the identity check on e.coroutine stay as they are. I also reword the comment about nested timeouts to use the real type. Other files that import or refer to the alias probably need the same update; I still need to search for them. The existing tests should cover this: an own timeout yields null, and a nested timeout is rethrown as TimeoutCancellationException, not caught by the outer call.